When warnings ("isYJ") are turned off and the settings screen is reopened, the time switch still looks usable even though warnings are off. It should open greyed out whenever warnings are off. Also, the default update-check address should use https instead of plain http.

On open, SetActivity sets switch1 from the stored "isYJ" value, which defaults to true. It never sets setTimeSwitch's enabled state to match that value, so the time switch's state on entry does not reflect the saved warning setting. The listener on switch1 probably already enables or disables setTimeSwitch when the user toggles it, so the gap is only at start-up. I'll enable setTimeSwitch from the same "isYJ" lookup with the same default of true, right beside switch1.setChecked. Reusing that expression keeps both controls in agreement, including when nothing is stored yet. I also need to check that setTimeSwitch is already bound before this point in onCreate.

Separately, checkToRefresh falls back to an http update URL when the "setUpdateUrl" system property is unset. I'll change only the scheme of that default to https. The property override is untouched, so anyone who sets it gets the same result as now. A test should open the screen with "isYJ" stored as false and expect setTimeSwitch disabled, and with no stored value expect it enabled. A second check should confirm that the update request uses the https default when the property is unset.